Every asset and debt screen casts each result of the active view's getView lookup to its field's widget type by hand. This repeats noise across many initView methods. Lookups should take the assigned field's type directly, so screens read cleanly and need no per-line casts.

Each initView, here and in screens like Qiche_view, Jijin_view and Yinhang_cunkuan_view, calls initTypeView and then binds its widgets. Each getActiveView().getView(id) result is cast to EditInfoItemLayout, EditMulItemLayout, EditDateCheckItemLayout and similar. The lookup probably returns a plain View today, which forces those casts. I want to make the lookup generic over its return type so the compiler infers it from the assignment, then drop the casts everywhere. Keeping a typed helper per widget class would multiply methods for no gain.

The cast becomes unchecked inside the helper. A wrong id or a widget type that does not match still fails at runtime, as the explicit cast did. In this file the remark still uses layout_cheliang_beizhu, so that id must stay in this screen's layout. The helper's signature and any callers in screens not yet reviewed still need a look. A test should confirm that each screen's fields bind to the right widgets and that the edit-mode switches still lock them.